The art gallery carousel is moving to a ViewPager2-based looping banner whose adapter base is built on RecyclerView.Adapter. The gallery adapter still overrides the old base's hooks, so it no longer fits the new base. It needs to fit so the looping gallery builds and shows the right art card on every page.

Right now ArtGalleryAdapter overrides createViewHolder(ViewGroup, int) and a four-argument bindViewHolder. That matched the old pager base. The new PagerAdapterBase extends RecyclerView.Adapter and declares abstract createHolder and bindHolder instead. I can't keep the old names. As far as I recall, RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int) with exactly that signature, so an override would not compile. So I rename both overrides and keep their bodies unchanged. The null-holder guard stays, and every page still inflates item_art_card and ignores viewType.

The base's onBindViewHolder maps the page position to a data index through getRealPosition before it calls bindHolder. That means the adapter receives real data and real indices, and the looping edge pages need nothing special here. The other adapter that now imports app.base.PagerAdapterBase probably needs the same renaming, and I still need to check it. A test should cover three cases. With several items, pages 0 and n+1 bind the last and the first item. With a single item, there are no extra pages. Data indices should match what the activity reads through getRealData.